Refreshing member attributes crashes or fails when the network call throws, for example when the device is offline. The exception goes straight to the caller. A network failure should behave like a non-2xx response: keep the old value and still notify observers.

Right now `updateMemberAttributes` calls `MemberProfileService.INSTANCE.getMemberAttributes` directly. A non-2xx response re-posts the current value, and a 2xx posts `response.body()`, which may be null. Any exception from the call propagates out of the suspend function. The comment even says so. The trouble is an IOException from Retrofit/OkHttp when connectivity drops. Callers then have to guard every refresh, and observers never hear that the request ended. I'm narrowing the catch to IOException rather than Exception. Transport failures are the expected case. Catching everything would also swallow coroutine cancellation and real bugs such as parse errors.

The simplest approach keeps the existing branch. Wrapping the call in try/catch that yields null lets one condition, `response != null && response.isSuccessful`, route network errors into the same re-post path as non-2xx. No separate branch is needed. The comment has to be updated to match. The same pattern applies to the member profile, survey and wellness score holders. In the wellness holder, a failure posts null, so there the catch returns early to leave the value unchanged. A test should confirm that an IOException re-posts the previous value without throwing, and that a 2xx with no body still posts null.